On the home page, tapping the right-top or right-bottom category image can crash the app when the loaded category list is short. Those tiles should do nothing unless a matching category exists, so a short list from the server never causes a crash.

In HomePageFragment, the click listener on rightTopImage builds an Intent to FilterJobsActivity and puts list.get(1).name into a Bundle. The listener on rightBototmImage does the same with list.get(2).name. Neither checks the list size. If the category list has fewer entries than that, the get call throws an index-out-of-bounds exception on tap. The listeners are probably attached no matter how many items came back, so the tile is visible and clickable even when it has no data behind it.

The smallest fix is to return early inside each onClick. The right-top tile needs at least two items and the right-bottom tile at least three. I could instead skip attaching the listener or hide the tile when data is missing. That is cleaner for the user, but it touches layout code I still need to check. The left or main tile probably reads index 0 and may need the same guard. A test should give the fragment lists of length 0, 1 and 2, click each tile, and confirm nothing crashes and no activity starts for an index that is missing.